CriteriaOptimizerTest no longer compiles. QueryJoinAssist has moved out of the interfaces package, and Validator now needs to be told which data context it is validating for. The criteria optimizer tests have to build their Validator the way the rest of the code now does, so they keep checking optimized queries against the unoptimized reference.

Today the test imports QueryJoinAssist from com.zoho.creator.cpa.interfaces and builds Validator from the record store, the join assist and the query metadata alone. Elsewhere QueryJoinAssist now lives in com.zoho.creator.cpa.joinassist. The Validator constructor also takes a data context between the record store and the join assist. ReadWriteHandler passes the LIVE context from its own QueryParams. RecordQueryAssist picks CPA_UNITTEST for a MockedRecordQuery and INTERNAL for anything else. So the test breaks on both the import and the constructor call.

The fix in this file is to repoint the import and pass a data context to each Validator. I take it from UTUtil.UT_QUERY_PARAMS.getDataContext() rather than hardcoding an enum value, so the test follows whatever the unit-test params define. I will probably use the fully qualified name so no import is added. That probably means CPA_UNITTEST, in line with the mocked path in RecordQueryAssist, but I should still check what UT_QUERY_PARAMS holds. Both Validator constructions in the test need the same change. The assertions should still pin down that the optimized query equals the reference built with optimization off.